EBackgroundObject's constructors and setters use parameter names like i8, str, eMediaType, z8 and f8. These say nothing about what each argument means, so callers and maintainers have to read the method bodies to find out. Each parameter should be named after the field it sets. Behaviour must not change.

Right now EBackgroundObject(int i8) stores i8 into color. The media constructor takes str, eMediaType and z8 and stores them into mediaPath, mediaType and sameScene. setBlurValue takes f8, and setColor takes i8. setColor clears mediaPath whenever the value is not -1, then stores the colour. The names i8, z8 and f8 seem to encode only the type, which helps nobody in an IDE tooltip. I'll rename each parameter to match its field: color, mediaPath, mediaType, sameScene and blurValue.

Every assignment already uses this., so reusing the field names as parameter names can't shadow into a self-assignment. I still need to check each line keeps this. on the left side. Inside setColor, the -1 comparison has to test the parameter, not the field, so the mediaPath-clearing logic stays exactly the same. Parameter names aren't part of a Java method's signature, so callers need no change. No new test is strictly needed. Any existing test should still show that setColor(-1) keeps mediaPath and that any other colour clears it.